Wiki pages whose folder or file names contain spaces or other characters that get encoded in URLs do not work through the WebDAV path. The wiki filter takes the request path still in its encoded form and fails to find the page. The filter should resolve the real, decoded path, so these pages open and stay up to date like any other.

Today the filter takes `getRequestURI()` and strips the WebDAV servlet prefix with `WebviewUtil.stripPrefixFromURI`, then uses the result as the wiki file path. `getRequestURI()` is not decoded by the container. A wiki under a folder with a space, or with non-ASCII letters, therefore reaches the filter as a string full of percent escapes, which is not the storage path of the page. The fix is to decode the stripped path with `ServletUtil.httpURISafe2String`. I decode after stripping the prefix so the prefix match runs on the raw form it was built against. Decoding the whole URI first might change that prefix, or decode something in it. A failed prefix strip still falls into the `ParseException` branch and keeps the raw URI, as before.

I need to check that nothing further on in the filter decodes the path a second time. A literal `%` in a name would break under a double decode. A test should fetch a wiki whose name contains a space through the WebDAV servlet and check that the page comes back.